In the full-screen video screen, the video restarts from the beginning every time the window regains focus. This happens after a dialog, a notification shade pull-down, or a return from the background. Playback should start once when the screen first appears. After that, a pause should resume at the position where it stopped, not reload and start over.

Right now onWindowFocusChanged does the full start sequence whenever hasFocus is true. It makes the background visible, hides the VideoView, calls stop() on videoPlayerView and then starts again with the stored thumbnailPath and videoPath. onPause only calls pause(). Any focus regain therefore tears the player down and restarts it, and that includes transient focus loss, where onPause never runs. I'll keep the focus-driven first start, probably because it needs the window laid out, and guard it with a playbackStarted flag that I set the first time.

Resuming then belongs in the lifecycle. onPause records getCurrentPosition() from the VideoView into playbackPosition before pausing. A new onResume calls play() and seekTo(playbackPosition) only once playbackStarted is true, so the very first onResume, which comes before focus arrives, doesn't touch an unstarted player. Neither field is saved in the instance state, so after recreation playback probably starts over from the beginning. I need to check that play() is valid after pause() in the player view. A test should cover two cases. Toggling focus should not restart the video. Pausing then resuming should continue near the recorded position.